When the bound page-change listener on the ViewPager is changed, or the binding is fully invalidated, the old listener stays attached and the new one is added next to it. Listeners pile up, and callbacks that should be gone keep firing on page changes. Only the listener currently bound should be attached to the ViewPager.

In `ViewPagerBindingImpl`'s execute-bindings path, whenever mask 6 is dirty (the listener bit or a full invalidation), the code calls `viewPager.addOnPageChangeListener(pageChangeListener)`. That method appends to the ViewPager's listener list rather than replacing it. Each rebind therefore attaches one more listener, and nothing ever detaches the earlier ones. A full invalidation with the same listener also adds it again, so it can be registered more than once.

The fix is to remember which listener this binding last added, in a nullable field, and remove exactly that one with `removeOnPageChangeListener` before adding the new one. I don't want to clear all of the ViewPager's listeners, because other code may have registered its own. The null check covers the first bind. If the new value is null, the add call probably ignores it (that still needs a look), but the old listener is still removed, which is the wanted outcome. The ordering relative to the adapter setup under mask 5 stays the same. A test should rebind with a second listener, flip a page, and assert that only the second listener is called. It should also check that two consecutive full invalidations with one listener deliver a single callback per page change.